The message-sent callback in the dynamic detail screen reads the message adapter's list through an unclear one-letter accessor, `b`. The adapter code is moving to BaseQuickAdapter's named API. This callback should use that API too, so it stays readable and keeps compiling alongside the rest.

Right now `invoke()` adds the new message to `messageAdapter`. It then checks `messageAdapter.b` to decide whether `tvMessage`, `tvMessageCount` and `rvDynamicDetailMessageRecycle` are shown or hidden, and writes its size into the count label. It's unclear what `b` is meant to be. Around it, the rest of the adapter code is switching to BaseQuickAdapter's real names: `setNewInstance` replaces `z`, `OnItemClickListener.onItemClick` replaces `q1.b_2.k`, and `addChildClickViewIds` replaces `c`. Given that, `b` is probably the list behind the adapter, and the named property for it is `data`. I'll replace all four reads with `data` and keep the logic exactly as it is: the views are GONE when the list is empty and VISIBLE otherwise, and the count is shown inside full-width parentheses.

I won't save the result of `isEmpty()` in a local variable. The goal is just to rename, and changing the structure would make the review harder. `resetInput(true)` still comes after the list update, as the comment requires. Other callers of `b` across the project still need a check. A test should add a message to an empty adapter and then confirm that the three views become visible and the label reads "（1）".